Two-way data binding on several screens does not write user edits back to their view models. On the login screen the password typed into the first field never reaches the model. On the save-success, scoreboard and VIP screens, text changes are read from views that do not match the bound fields. As a result, edits are lost or the wrong text is stored. Each inverse-binding branch should read the view its layout actually binds and update the correct property, so that login, success text, scoreboard title and VIP expiry text stay in sync.

The listener is a single `DataBridge` class, switched on `kind`. Each branch casts `payload` to a generated binding implementation, reads the text from one view with `TextViewBindingAdapter.getTextString`, and sets an observable field on the view model. Four branches point at the wrong members. The login branch goes through `viewModel`, while the other accesses on `UiLoginUserBindingImpl` probably need the backing `mViewModel`. The save-success branch reads `successTextView` when the bound view is `successText`. The scoreboard branch reads `textView` when the title is bound on `mboundView5`. The VIP branch reads `mTitleView` when the expiry text lives on `infoText`. Those names probably exist on the impls but are other views, or ones without the two-way attribute, so the listener either fails or takes the wrong text.

I only retarget the member each branch reads. The switch stays as it is, because the other kinds follow the same pattern and are not part of this problem. I still need to check that `mViewModel` is reachable from this class and that `mboundView5` on the scoreboard impl really is the title `TextView`. Index-based names drift when the layout changes. The view-model accessors in the other branches also need a look, since they could have the same mismatch. For tests, each screen should show that typing into the bound view updates `password`, `successText`, `title` and `expireTextField`. A null view model must not crash, because the safe-call chain already handles that.